The installer has no way to be started on its own: there is no runnable entry point that brings up the installer form. Running Main should open the database-install window, centred on the screen, and quit the program when that window closes.

Main is a singleton facade. Its private constructor only loads the message source, and callers reach it through getInstance and configure. Nothing opens a window, so the Swing form, MainJPanel, can only be used if something else hosts it. I am adding a static main to Main rather than a separate launcher class, so that running the facade's own class starts the installer. main does not create a Main itself. The panel probably calls getInstance when it needs the steps, and that keeps the settings loaded only once. I still need to check that MainJPanel has a no-argument constructor.

Inside main I create a JFrame titled 数据库安装 and add the panel. I call pack before setLocationRelativeTo(null), because centring only works once the frame has its real size. EXIT_ON_CLOSE ends the JVM when the window is closed. The build's launch or manifest setup may need to name Main as the main class, so that needs a look. The window itself is hard to unit-test. The steps it drives are better checked directly against the local MariaDB, without the GUI: existence check, create database and user, initial data, config file update, and a rebuild.